The playback-finished handler on the play-sound screen does not compile against the current generated binding and lifecycle types. It refers to binding fields and a LiveData type that no longer exist under those names. When a sound finishes, both play buttons need to return to the play icon and the "play" label, and that reset has to build and work again.

In onFinished, TaskCallbackHandler casts its payload to PlaySoundActivity and resets two controls, each an icon and a label, to R.drawable.play and R.string.play. It reaches them through playIcon, playText, secondPlayIcon and secondPlayText, and it types PlaySoundActivity.playingState as androidx.lifecycle.s_2. The binding now exposes imPlay/tvPlay and imPlay2/tvPlay2, and playingState is a MutableLiveData<Boolean>. So this file has to follow those names. The click listeners that touch the same views also need updating: the first button is imPlay/tvPlay and the second is imPlay2/tvPlay2.

I am only renaming here and leaving the behaviour alone. I map the first pair to imPlay/tvPlay and the second to imPlay2/tvPlay2, which keeps the same two buttons being reset. The playingState local stays unused, as before. A test should finish a playback and check that both buttons show the play drawable and the play text. It should also check that stopping by hand from the first button still resets only that button.